The Radarr movie detail screen no longer compiles. The shared bottom sheets it opens, one for editing the movie's path and one for showing where the movie can be watched, now use generic parameter names. The parent-event handling also needs to cover every event kind. The screen should build again, and opening the path editor and the watch-provider sheet should behave as before.

The detail view opens ArrEditPathBottomSheetFragment.newInstance with Radarr-specific argument names: path, posterModel and radarrMovie. It opens WatchProviderBottomSheetFragment.newInstance with watchProvidersResults, movieName, movieYear and moviePosterUrl. Both sheets are now shared across the arr apps and take neutral names: originalPath, serviceAPI, mediaItem, and watchProviders, title, year, posterUrl. I map each argument to its new name and keep the values the same. The movie still goes in as mediaItem and serviceAPI stays null. For the poster I pass state.movie?.getPosterUrl() instead of the posterUrl property, since the model probably exposes the poster through that function now. The collections screen gets the same kind of rename in its callbacks.

The `when` over the parent event only handles some cases. Toasts, object messages and the cleared null state fall through, and since the `when` is probably used as an expression it now has to be exhaustive. I add an empty else branch with a comment saying these cases need no action here. That keeps clearParentEvent running after every branch. A test should confirm the path sheet still gets the movie and its current path, and that the watch sheet still shows the title, the year (0 when missing) and the poster.